The command interface that device code relies on, CharacteristicCommands, declares its send and to-single methods with return types whose names (k_2, y_2, a_2) say nothing about what they are. Callers cannot tell from a signature whether they get one result, an optional result, or only completion, and the calls made on these values read as unclear short names. I want these signatures to use the standard RxJava types, matching the sibling command interfaces, so the contract is readable. The interface should also take the Converter type from its current package, app.codec.

Right now CharacteristicCommands declares eight send methods (bond request, indicate/notify enable and disable, read all, read request, write request) that take a Converter and return k_2. It declares eight to-methods that take CommandData and return y_2. The nested CommandHelpers.toCompletable returns a_2 by delegating to SwitchCommands.SwitchHelpers.writeSwitch. None of these names tells a reader which reactive type is involved. Converter is imported from app.command.

The usage in related code settles what each name means. In the configuration writer, a_2.l over an Iterable of writes is Completable.concat. y_2 has map and flatMapCompletable-style chaining, so it is Single. k_2 is what the repository and DAO methods return for "maybe found", so it is Maybe. I map k_2 to Maybe, y_2 to Single, and a_2 to Completable. That matches how BondCommands and ModeCommands are being migrated, so the command interfaces stay consistent. I keep the types raw, as they are today, and don't add generic parameters. Adding them would mean proving each element type across every implementation, and that is a separate piece of work.

I'm not adding adapter or wrapper types that keep the old names alive. The old names carry no meaning, and a shim would only keep the confusion going. A straight substitution changes no behaviour, because the objects were already these types.

Several other things have to change with it. Every implementation of CharacteristicCommands needs its overrides retyped. SwitchCommands.SwitchHelpers.writeSwitch must return something assignable to Completable, and I still need to check that. Converter has to resolve from app.codec everywhere it is imported. isSecondaryMode stays as it is, still comparing against ResultState.Success.INSTANCE. The main check is that the whole project compiles with no remaining F7 imports. A small reflection test asserting each method's return type would pin the contract down, and existing tests of the command flows should pass unchanged.